The three "shows both records" tests in LookupTest, for speed tickets, park meter tickets and mechanic fees, each repeat the same steps. Each one runs a lookup for code "M" and plate "123456", checks the ticket count heading, checks the full result text and confirms the divider is visible. Only the activity and the expected strings differ. The repetition makes the tests harder to read and easy to let drift apart. I want each test to state only what is specific to its screen, and the shared checks should stay exactly as strict as they are now.

Right now speedTicketsShowsBothRecords, parkMeterShowsBothRecords and mechanicFeesShowsBothRecords each call lookup with their activity class and the same code "M" and plate "123456". Each then asserts the text of R.id.tvTicketsNo, asserts the text of R.id.tvResult, and asserts that R.id.divider is View.VISIBLE. Three things vary between them: the activity class, the summary string ("You have 2 Speed Tickets", "You have 2 Tickets", "You have 2 Mechanic Fees") and the long multi-line result string. Everything else is copied three times.

The cause is plain duplication. If the lookup inputs or the divider check ever change, three places need the same edit, and one could be missed. The expected result strings are the useful part of each test, and the boilerplate around them hides them.

I'll pull the shared body into a private static helper in the test class. It takes the activity type, the summary and the result lines. It calls lookup(type, "M", "123456"), then makes the same three assertEquals calls in the same order. Each test shrinks to one call with its class and two literals. Another option is a parameterized test over the three cases. That would mean a different runner or a restructured class, and each case's readable method name would be lost. The class also has other tests that don't fit that shape, such as the one that checks the result contains "2026" and leaves out "Jounieh" and "2025". A small helper is the lighter move and matches the existing private static lookup and text helpers.

The helper must declare throws InterruptedException. lookup is called from it, and the test methods already declare throws Exception. I'll check lookup's signature to confirm that this is the checked exception it throws. Its type parameter should be Class<? extends Activity>, the same as lookup's. The expected strings have to carry over character for character, including the leading "\n" in the mechanic fees text and the trailing "\n\n" in the speed ticket text. Otherwise the refactor quietly changes what is tested. The assertion order and messages stay as they are: summary first, then result, then divider. So a failure still points at the same field.

No production code changes, and nothing outside this test class needs to change. The imports for Activity, View and assertEquals are still used by the helper, so they stay. The other tests in the class keep calling lookup directly and are unaffected.

The refactored tests still need to pin down the same three behaviours for each screen. The count heading must match exactly. The formatted result must list both records in order, with every field label and amount. The divider must be visible once results exist. After the change I'll run the three tests and check they pass as they did before. Then I'll briefly break one expected string to make sure a failure is still reported through the helper.